The game's canvas and scene code is hard to follow. Scene states are compared as bare numbers (1, 2, 3, 11), the touch dispatcher matches raw action codes like 261 or 518, and the draw scaling hard-codes 960×540 rather than using the project's design size. Names such as `getSleep$Sp` and `lister` say little about what they do. I want the canvas code and its callers to read by meaning: named scene states, named touch actions and clear method names. Behaviour must stay exactly the same: the same scene flow, touch handling, frame timing and scaling.

Right now the canvas loop sleeps for `MyScene.getSleep$Sp()` after each frame. It pauses the music when `MyScene.MsState == 3`, a dialog or the play UI is up, and `GameFistStory.isPlay` is false. Touch events go through `lister(e)`, which sets a pointer index and a down/up type. For extra fingers it switches on 261, 262, 517 and 518. Those are the second- and third-pointer down/up codes, so I can replace them with `MotionEvent.ACTION_POINTER_2_DOWN`, `_2_UP`, `_3_DOWN` and `_3_UP`. Those constants are deprecated, so the method needs `@SuppressWarnings("deprecation")` to stay warning-free. `setMaxS` scales the canvas by `SCREEN_WIDTH / 960` and `SCREEN_HEIGHT / 540`.

I'm keeping the existing state field and values and only giving them names: `LOGO`, `MENU`, `PLAY` and `ANIMATION` on `MyScene`, standing for 1, 2, 3 and 11. That keeps every transition the same, including `AiLogo` and `MyAnimation`. Moving to an enum would touch far more code for no behavioural gain. `MyMenu` has its own `MENU` field, so it has to use the qualified `MyScene.MENU` to avoid a name clash. I rename `getSleep$Sp` to `getSleepBySpeed` and `lister` to `handleTouch`, and update every caller, including the `Game` test helper. In `setMaxS` I divide by `P.w` and `P.h`. I still need to confirm they hold 960 and 540. Casting the screen size to float before dividing avoids integer division whatever type `P.w` has.

A test should check that the scene still goes logo → animation → menu → play with the same numbers. It should also check that the second and third pointer events map to the same point index and type as before. The `setMaxS` scale factors should equal the old 960/540 result. The speed-based sleep should keep its integer-division results.